The video view polls its position once a second while playing and pushes progress to its listener. We don't want it to report progress. It should report only the end of the video and its play state, with no repeating background work.

Right now `start()` removes and re-posts `progressTask`. While `isPlaying()` is true, that task calls `videoListener.onVideoProgress(getCurrentPosition(), getDuration())` and re-posts itself every 1000 ms. `release()` has to remove the callback before `stopPlayback()`. That is a lot of upkeep for a callback we no longer want. It also leaves a posted Runnable tied to the view's lifecycle, which is easy to leak if `release()` is never called.

I could keep the loop behind a switch, but that adds state for a feature we are dropping. So I am deleting the runnable outright, along with its post and remove calls. After that, `start()` still only calls `super.start()` and notifies `PlayState.PLAYING`. `release()` still stops playback and notifies `PlayState.RELEASED`. The class comment needs to say it reports only the end and the play state.

I still need to check `VideoListener`. Its `onVideoProgress` method and anything that implements it probably become dead and should be cleaned up or removed. A test should confirm that no progress callback arrives after `start()`. It should also confirm that the PLAYING and RELEASED notifications still fire as before.